The workout reminder screen matches its one-time events against raw strings ("alertNotification", "alertReminder") that must agree character for character with what the fragment posts. A typo in either place silently stops the permission sheets from appearing. The event names should live in one shared definition. The screen should also set the MainViewModel "permission shown" flags in property style.

Right now WorkoutPushScreen collects viewModel.oneTimeEvent and compares each event to string literals. It sets showNotificationDialog or showReminderDialog and ignores everything else. Nothing ties these strings to the ones WorkoutPushFragment posts through setPushAlertsEvents, so a rename on one side breaks the sheets with no compile error. I'll define the two names once as constants holding the same string values. The event stream still carries plain strings, so the `when` keeps matching equal values and the else branch stays. A sealed type is another option, but it would mean changing the flow's type and every producer. The fragment's posting side probably needs to use the constants as well.

Inside the sheets I'll switch to assigning mainViewModel.notificationPermissionShown and reminderPermissionShown. Their setters delegate to the existing set functions, so the same preference keys get written. Dismissing a sheet still clears only the local flag. Because the assignment runs during composition, it still happens on every recomposition while the sheet is up. A test should check that each constant triggers its own sheet and that an unknown string shows nothing.